The grid-layout saved-data classes in this package still serialize through the older BinaryReader and BinaryWriter classes, while the rest of the code is moving to the tagged record archive interfaces. SimpleGrid, like its GroupedGrid parent and its siblings, needs to write and read its records through the archive abstraction. Mixing the two models across a class hierarchy that chains writeTo and readFields through super calls won't compile and won't stay consistent. The bytes on disk must not change: same record IDs, versions, field order and sizes. Old saved reports have to keep loading.

SimpleGrid.writeTo calls super.writeTo first, which writes the group records. It then opens record 0x58 holding a single int count of the field formats, writes each FieldFormatData, and closes with an empty 0x59 record. readFields mirrors this. It calls super.readFields, opens 0x58 and reads the count, ends the record, reads that many FieldFormatData entries, then opens and ends 0x59. The signatures take BinaryReader and BinaryWriter. GroupedGrid, AnalysisGridData and ValueSortSaveData are being switched to ITslvOutputRecordArchive and ITslvInputRecordArchive. Because SimpleGrid overrides those protected methods and calls super, it has to take the same parameter types, or the overrides and super calls break.

The conversion is mechanical. beginRecord becomes startRecord on the write side and loadRecord on the read side, and writeInt and readInt become storeInt32 and loadInt32. On read I use skipRestOfRecord where endRecord was, so a newer writer that appends fields to 0x58 or 0x59 can still be read. A stricter end check would fail on those files. I keep the record IDs, the 1793 tag, and the version arguments exactly as they are: 1 when writing 0x58, 0 for 0x59, and 2 when reading both. Changing any of these would change the format. FieldFormatData.writeTo and FieldFormatData.read are called with the archive now, so their signatures probably have to accept the archive types too. That needs a check alongside FieldCollection's format context.

A test should round-trip a SimpleGrid with zero field formats and with several. It should check that the count and each format come back in order and that reading lines up with the end-of-grid 0x59 record. It's also worth loading a stream written before this change to confirm the bytes still read the same, and a stream where 0x58 carries extra trailing bytes to exercise skipRestOfRecord.